When an interstitial ad is ready but fails to show, the action behind it never happens. Tapping My Album on the home screen does not open the album, saving in the editor does not go on to the rate dialog and image view, and a free picker item is not returned. The failed ad also seems to stay around and block the next attempt. The action should continue as if no ad were there, and the failed ad should be dropped.

Each place that shows an interstitial, and the picker's rewarded ad, probably waits for a full-screen callback before going on. The dismissed path resumes the action and clears the ad. The failed-to-show path either does nothing or keeps the stale ad, so the user is left where they were, and the next tap tries the same broken ad again. The home screen's album button, the editor's view-after-save flow and the picker's item tap all need looking at. I want the failed-to-show callback to do what dismissal does: continue to WorkActivity, the rate dialog, or the result intent, and null out the ad. That is better than a separate retry path, because the user never sees an ad anyway. In the picker, the next tap should then start a fresh load.

For tests, the ad fake needs a way to make the next show fail with a message. On the home screen, one test should check that the first click still starts WorkActivity and that a second click opens it at once. Matching tests should cover the editor's rate dialog flow leading to ImageDetailActivity, the picker's free item, and the premium item. For the premium item, the tap after a failure should show the "Loading Rewarded add" toast.